The auto-resizing timer text can be wrapped in the middle of a word or number, so on the race screen "Race Finished" followed by the time can show up split mid-token. The text should keep shrinking until every line breaks only at a space or a newline, which keeps it readable.

The fit check currently walks each line of the trial layout and rejects a text size only when a line's width is wider than the available width. A StaticLayout at a given size will still break an overlong word at character boundaries to keep each line within the width, so the check passes even when a word has been split. That is why the timer text can accept a size where "Race Finished" or the bracketed time ends up split mid-word. I add a second rejection condition. For every line that is not the last one (its end is before text.length()), the character just before getLineEnd(i) must be whitespace. A newline counts as whitespace, so explicit breaks still pass.

I prefer this over changing the break strategy because the existing loop keeps stepping the size down until the check passes. Shrinking is exactly what should happen when a word won't fit. The class doc needs updating to state the rule. The test draws the view first, because that is when the resize runs. It then asserts that every line except the last ends on whitespace, together with the existing height and size assertions.